The main activity exposes the build number and the current time under several overlapping, unclear names: build version versus build number, a token seed, t1, and others. Callers like the eNB data fetcher should use one clearly named build identifier and one seconds-based clock, so every server request reports the same values.

The fetcher gets two values from MainActivity. buildToken() takes its integer from MainActivity.tokenSeed(), and the request URL sends MainActivity.buildVersion as arg5. Elsewhere the same ideas appear under other names. The uploader's User-Agent uses buildVersion. The zip downloader and the update check use buildNumber. The stumbler cache stamps rows with t1(). The token seed is probably also the current epoch time in seconds. I am folding these into one build code and one seconds clock, so this file has to switch to the new names along with its siblings. I am not adding aliases, because aliases would keep the ambiguity alive.

The rest of buildToken() stays as it is: the octal encoding, the substring(1), and the comment about the seed throwing. Only the source of the integer changes, so I need to confirm that the unified helper returns the same int in seconds that tokenSeed() returned. MainActivity and every other caller of the old names also need updating. A test should check that arg5 and the uploader's User-Agent carry the same build value, and that the token's input matches the seconds clock.